Across the view models, imports are renamed with `as` aliases. `HiltMavericksViewModelFactory` shows up as `ViewModelFactory`, `LatLng` as `LocationCoordinates`, and several providers and use cases under other made-up names. Readers have to jump to the import block to learn what a type really is, and searching for the real class names misses these usages. Every view model should refer to these types by their actual names.

In this location view model, two types are used only through aliases. `HiltMavericksViewModelFactory` is imported as `ViewModelFactory`, and the companion object's private `factory` is built with it. `LatLng` is imported as `LocationCoordinates` and used where `companyLocation` is set. The aliases add nothing and read like distinct project types, which is misleading. Sibling view models for login, tags, reorder, unavailable items, insufficient funds and folder use the same pattern. `FolderViewModel` goes furthest, aliasing its constructor dependencies to names like `GetRestaurantsGenericUseCase`, `AddressById` and `LazySchedulers`. So the cleanup has to cover all of them together, not just this file.

I drop each alias, import the class plainly and write the real name at every use site. I'm not adding a shared typealias or helper, because that would only move the indirection somewhere else. Behaviour doesn't change, since an import alias is purely compile-time. The companion still delegates `create` to the same factory bound to `LocationViewModel`. One thing to check is name clashes: nothing in these files should already declare a `LatLng` or similar that a plain import would shadow. The compiler will catch any leftover alias reference, so a successful build is the real test. Existing view model tests should keep passing unchanged.